Both save buttons on the revenue-annulment entry form ("save and new" and "save and close") carry the same inline logic that re-reads whether the selected ficha is a FUNDEB reducer before the value's sign is normalised. The two copies can drift apart. I want that logic kept in one place so both buttons are guaranteed to behave the same, with no change in what the form does.

Right now the "save and new" handler and btnSalvarFecharActionPerformed each check whether txtReceita has a selected item. If it does, each sets isRedutorFundeb from isFichaRedutoraFundeb on the item's CampoValor id; either way, each then calls inverteValorRedutFundeb and aplicar. The comment above the first handler explains the reason: salvar must see the same sign the focus-lost handler would produce, even when the user never leaves the value field. The two blocks are identical, so any later fix to one could easily miss the other.

I'll move the null check and the flag refresh into a small private method and call it from both handlers, just before inverteValorRedutFundeb. I'm not folding inverteValorRedutFundeb into that method, because it is probably also called from the focus-lost path and should stay separate. One edge case needs to be kept as it is: when nothing is selected, isRedutorFundeb keeps its previous value and is not reset to false. Behaviour should not change. A test should check that, with a reducer ficha selected, both buttons save the same inverted sign, and that with no selection the earlier flag still applies.